The recent-earthquakes list screen (SonDepremlerActivity) no longer reliably runs its setup: reading the intent extras and highlighting its footer tab. That setup should run once the screen's views are ready, as the other annotated screens now do, so navigation state and the selected tab stay correct.

Right now selectTabFromFootbar in SonDepremlerActivity carries @Override. That only works if a base class declares the method and calls it at the right moment. It reads the bundle from getIntent().getExtras() and sets the selectedtab background on sonButtonLayout, which is an injected view. Sibling screens are moving the same method to AndroidAnnotations' @AfterViews, and SplashActivity is swapping @UiThreadDelayed for @UiThread(delay = ...). So the inherited hook is probably being dropped with the library update. Left alone, this method would either fail to compile or never be called.

Marking it @AfterViews lets the generated subclass call it after view injection, so sonButtonLayout is non-null when it runs. Keeping a manual call from onCreate would risk touching views too early. I only need the import and the annotation here. A test should confirm that opening the screen highlights the tab and fills in bundle from the extras before any navigation click uses it.